The splash ad waits much longer than intended. An ad that loads quickly appears about 2.5 seconds after launch instead of at 2 seconds, and a slow-loading ad waits roughly double its load time. It should appear no earlier than 2 seconds after onCreate, and at once if that point has already passed. Pending delayed work should also not run after the activity is destroyed.

In the ad-loaded callback I compute latency as the time since activity.startTime. awaitLatency then takes whichever is larger, minLatency or latency, and that value is passed to postDelayed counted from now. The delay is therefore added on top of time that has already passed. The existing comment describes exactly this: a load at 500 ms shows at about 2500 ms, and a load at 3500 ms shows at about 7000 ms. The intent is a 2000 ms floor measured from onCreate, so the delay should be minLatency minus latency when latency is below the floor, and zero otherwise. I also rewrite the comment to match. At exactly 2000 ms the delay becomes zero, which is fine.

There is a second problem. The handler can still fire the ad show or the splash removal after onDestroy. I clear all of its callbacks in onDestroy, next to the preference listener unregistration. A test should check the delay for loads before and after 2000 ms, and that nothing posted runs after destroy.